When the permissions activity is recreated by the system, for example after a configuration change or after the process is killed while a permission request is in progress, it does not come back cleanly. Its permission list and result receiver are restored only after the framework has already started restoring the activity's fragments. The frame and its fragment are then built again from scratch instead of reusing the fragment the system restored. The request should continue after recreation with a single fragment whose state is ready from the start, so the caller gets one consistent result.

Today onCreate calls super.onCreate(savedInstanceState) first. Only afterwards, and only when no view with id NEON_PERMISSIONS_REQUEST_CODE exists, does it read permissions and receiver from the saved state and then from the intent extras. It then fills initialPermissions and calls recreateFrame(). On a support activity, super.onCreate is where saved fragments are restored. So a restored fragment can probably attach while permissions and receiver on the activity are still unset. recreateFrame() then probably builds the frame and adds a fresh fragment on top of the one the fragment manager already brought back, which leaves two fragments, or one that starts the request over.

I will move the reading of saved state and extras above super.onCreate. The order stays the same: saved state first, then extras, so extras still win when both are present. That way the fields are set before any fragment restoration runs. The getExtras() call keeps its existing assumption that the activity is always started with extras. Inside the frame-not-yet-created branch, initialPermissions is still rebuilt.

For building the frame, I do not want to always call recreateFrame(). Instead I check whether savedInstanceState is non-null and getSupportFragmentManager().findFragmentById(NEON_PERMISSIONS_REQUEST_CODE) returns a fragment. If so, I only create a FrameLayout with that id, filling the parent, and set it as the content view, so the restored fragment has its container back. Otherwise I call recreateFrame() as before. The fresh-launch case stays the same. The case where state was saved but no fragment survived also still gets a full rebuild. Setting oldUIMode from the night-mask bits happens in both paths. The code inside recreateFrame() still needs a look to make sure the bare frame I build matches the container it creates, so that later configuration-driven rebuilds keep working.

A test should recreate the activity while a request is pending and check three things: the fragment manager holds exactly one fragment under that id, the fragment sees non-null permissions and receiver, and the receiver gets exactly one result. A plain first launch should behave as it does now.